Two problems on the subject list screen. First, if Android kills the app in the background and restores it on this screen, the board choice is gone and the screen can't build properly. It should send the user back to choose a board instead. Second, after the banner ad fails twice, an ad that later loads ends up underneath the list. It should sit below the list again.

In SubjectChooser.onCreate, the layout is picked from BoardChooser.getBoardName(). That value lives in a static, so a process that is killed and restored comes back with it as null. I'll check at the top of onCreate. When it is null I'll call finish() and return, which drops the user back at BoardChooser, where the choice is made again. I'd rather go back than guess a default board. A test should build SubjectChooser with BoardChooser's board_name set to null and assert that the activity is finishing.

The ad listener's onAdFailedToLoad and onAdClosed both save the scroll view's ABOVE rule into adRelativeLayoutID and then clear that rule to 0. SubjectChooser asks for an ad twice, so after two failures the second call reads the already-cleared 0 and overwrites the saved id. onAdLoaded then has no target to restore. The fix is to save the rule only when it is nonzero, so a repeat failure keeps the first id. I'm applying the same guard in both callbacks, and PaperPicker's matching callbacks need it too. The test should make the banner fail twice, then fire onAdLoaded through the listener and assert that the scroll view's ABOVE rule is R.id.adView again.